In the device screens (Motorola, Sony, LG, Samsung), the percent-encoded '#' that goes into every dial code sits in a field named just `m`. Read on its own, an expression like `"*" + m + "06" + m` says nothing about what it builds, so each code has to be checked against the field declaration to confirm it yields the right USSD string. The field should carry a name that says it is the encoded '#', the same in every one of these activities. The dialed numbers and the behaviour of every tap must stay exactly as they are.

Each activity keeps a field set from `Uri.encode("#")`, which holds "%23". In `onClick`, strings such as `"*" + m + "*" + m + "4636" + m + "*" + m + "*"` are built from it and passed to `Uri.parse("tel:" + str)` on an `ACTION_DIAL` intent. The encoding matters because a raw '#' would start the URI fragment and cut the number short. The logic is sound. The only trouble is that `m` hides what it is, so I want to give it a descriptive name, `hash`, in Motorola and in its sibling screens.

I'll rename the field in each class rather than inline `Uri.encode("#")` at every call site. Inlining would make the concatenations longer and repeat the call dozens of times. I'm also not moving to one shared constant, because that would add coupling between the activities. Keeping a per-class field with a clear name is the smallest change that fixes the readability problem.

Nothing about evaluation order changes. In Motorola's `tvmo3`, `hash + hash + 7764726` still concatenates from left to right starting with a String, so the int is appended as text and gives "%23%237764726". In LG, `1809 + hash + ...` is still int plus String, which is concatenation, not addition. Motorola's `tvmo1` case reads the field in the `str` line just before its branch on `Build.VERSION.SDK_INT`, and that line needs the same rename. Samsung declares the field together with `str` in one statement, and its anonymous `DialogInterface.OnClickListener` bodies read it from the enclosing class, so every one of those references has to follow. The field has default access, so I still need to search the project for any outside use of `.m` before I call the rename complete. I'll also check that no local variable named `hash` shadows the field in these methods.

A test should pin down that each tap still produces exactly the same intent data as before. For example, `tvmo1` and `textViewm1` should give `tel:*%2306%23`, and `tvmo3` should give `tel:%23%237764726`. The action should stay `ACTION_DIAL`, and Motorola's `tvmo3` and `textViewm3` should still launch with request code 1.